When I open Settings while signed in, the account card never appears. My name and email aren't shown, and the screen doesn't check my account and subscription status the way it is supposed to. Only the logout and edit-profile buttons change.

Settings should show the signed-in account as the backend currently reports it, and run its status check on that account. Guests should still see no account card.

The terms row and the two "clear" rows (my list, watch history) should also keep opening the right page and confirming what they did. This screen is where people manage their account and local data, so these rows matter.

Today, when the session has an access token, `SettingsActivity` makes `logoutButton` and `editProfileButton` visible and does nothing else with the account. The card views `authName` and `authEmail` are never filled. The `settingsState` flags that reveal the first and middle cards are never set on this path. `handleUserAuth` is never given a user from this screen, so the settings' own account and subscription check never runs for a signed-in user.

I could fill the card from the user already cached in `sessionManager`, but that can be stale. The status check should also work from what the backend says now. So on the signed-in branch I'll call `apiService.api.getUserInfo()`, doing the work on the io scheduler and observing on the main thread. The result goes to a small method on the activity that:
- sets the name and email,
- shows `subscribeButton` unless `getPremium()` equals 1, and shows `cancelSubscriptionButton` only when it equals 1,
- sets `firstCardVisible` and `middleCardsVisible`,
- hands the user to `handleUserAuth(this, user, false)`.

Keeping all of this in one method means the card and the check always act on the same answer.

For edge cases: guests never reach the call, so their card stays hidden. If the request fails, I only log the error with Timber and leave the screen as it was, rather than showing a half-filled card. A premium value other than exactly 1 counts as unpaid. The `false` passed to `handleUserAuth` presumably means the call does not come from a login. I still need to look at what it does with that, and at whether its later work, such as the token and Stripe lookups, can outlive the activity.

The existing sign-in test in `SettingsScreenTest` should grow in three ways. For the guest, `authName` must not be shown. For the account, the test waits until `loginViewModel.tokenResult` has a value, which shows the check actually ran. It then asserts that the card is shown with "Test User" and "user@example.test". Because the Stripe account has no subscription, it asserts that `stripeSubscriptionLiveData` reports a count of 0 and that `cancelSubscriptionButton` is GONE. The logout assertions after that stay as they are.

I'll also add a test for the rows that currently have no coverage. The terms row should start `WebViewActivity` with a `url` extra ending in "/terms". `contactButton` should read "Clear my list" and `rateButton` "Clear watch history". For each, confirming the dialog through `bt_getcode` should raise the `my_list_cleared` or `history_cleared` toast. This needs `TextView` and `WebViewActivity` imported in the test.